In the farmer-edit screen, the local variable holding the server's response flag is named `response1`. That name says nothing about what it holds and reads like a throwaway. It should have a descriptive name so the success check is easier to read and maintain. Behaviour must not change.

In the retrofit callback of FragmentEditFarmer, the code takes the model list, the boolean from retroResponse.isResponse() and the message string. It calls addAdapter only when the list is non-empty, the flag is true, and the message equals "Record Found". The flag sits in a local named `response1`. The numeric suffix suggests a second response variable somewhere and hides that this is the server's success flag. I'm renaming it to `isResponse`, which mirrors the getter and follows the usual boolean naming style.

This is a pure rename of a method-local variable, so nothing outside the block depends on it. I only have to update its one use in the condition. The order of the three checks, the exact message comparison and the addAdapter call all stay as they are. No new test is needed. A compile and a quick check that records still populate the adapter confirm the change is safe.